The route check-in code picks tabs and reason-code fallbacks by bare numbers. The tab-count switch in RouteCheckInUtils uses literal tab indexes, callers such as the orders tab pass a plain 3, and the "all transaction types" reason-code fallback is keyed by a raw 0L in several places. Nothing ties these numbers to the tabs or the fallback meaning they stand for. Renumbering a tab or changing the fallback key could silently break counts or reason-code lookups. The tab indexes and the fallback key should each be defined once, under names that say what they mean, and used everywhere.

Today updateTabCount switches on tabIndex with cases 1 through 5 and 7 through 10. Each case sets one count on DTORouteCheckInCounts: stops, invoice adjustments, orders, contract adjustments, soil counts, contacts, web orders, accounts receivable and services. Index 6 has no case, so any count for it is dropped. Callers pass literals, for example OrdersTabController passes 3. Separately, the method that builds routeTransTypeIdReasonCodesMap stores the billing adjustment reason codes under 0L when hasUNFCustom is false. The lookup method and AddModifyInvoiceAdjustmentsController both fall back to get(0L) or get(0l) when no list is found for the transaction type. That fallback meaning is written three times as a bare zero.

I'll have the switch cases use named tab constants on RouteCheckInDetailsController, since that controller owns the tabs. Each constant must keep the exact value of the literal it replaces, or counts land in the wrong field. Java only accepts these as case labels if they are compile-time constants, so static final int with literal initializers. For the reason-code key I'll add a long constant on RouteCheckInUtils, because that class builds the map. The invoice adjustment controller can then refer to it without depending on the details controller. I'm not changing gaps or behaviour: index 6 stays unhandled, and an index with no case still does nothing.

Other callers of updateTabCount besides the orders tab probably pass literals too. I need to search for them and switch each one to the matching constant. I should also grep for other get(0L) and get(0l) uses on these maps. A test should call updateTabCount with each tab constant and check that only the matching field on DTORouteCheckInCounts is set. It should also check that a transaction type with no entry resolves to the list stored under the fallback key, and gets an empty list when that key is absent.